A ProductInfo passed through an Intent or Bundle arrives on the other side with its fields empty, including storeInfo. The receiving screen should get the same product data that was sent, so product details are not lost when passed between screens.

ProductInfo is annotated with @Parcelize, but its properties, storeInfo among them, are declared in the class body rather than in a primary constructor. Parcelize only writes primary-constructor properties, so the parcel carries nothing and the receiver gets an empty object. Moving every field into the constructor would be the textbook fix, but callers probably build ProductInfo with the no-arg constructor and set fields afterwards, so that would ripple widely. Instead I give it a companion Parceler that writes the object as a single Gson JSON string and reads it back with fromJson. Gson already maps this class through @SerializedName, so nested StoreInfo goes along without needing its own parcel code.

Since write always puts a non-null string, create should not see null. A test should parcel a filled ProductInfo with storeInfo set, reset the data position, recreate it, and check that the fields and the nested store survive.